The unmatched 837 attachment matching parses the submission id from the second dash-separated part of TRN02 as a Java long. Submission ids are stored as BigInteger elsewhere, such as claim ids in the RFAI response. Lookups should accept the full numeric range and use a consistent id type throughout.

Right now the service splits traceNumber.getTrn02() on dashes and takes index 1 as the submission id. It passes Long.valueOf(submissionId) to arsClaimSubmissionRepository.findClaimSubmissionBysubmissionid, which takes a primitive long. A value too large for a long throws NumberFormatException. The parameter type also probably does not match how the submission id is mapped, so the types are inconsistent. I want the repository method to take BigInteger and the caller to build new BigInteger(submissionId). I also want the comment updated so it no longer mentions Long.valueOf.

A few things do not change. TRN02 still needs at least two parts. The second part must still be numeric, because a BigInteger constructor throws on non-digits just as Long.valueOf does. Any other callers of findClaimSubmissionBysubmissionid need a look, since they may pass a long. The ClaimSubmission entity's submissionid field probably needs to be BigInteger for the derived query to bind. A test should feed a TRN02 like the one in the comment and check that the matching submission is found. It should also cover an id larger than a long.